The screen for adding a playground does not build against the libraries and project interfaces the app actually uses. It refers to map, location, marker and image-loading types under names that do not exist. It reads camera and bounds values through short, unclear fields, and it calls task callbacks, a URL constant, a config getter and a message helper by old names. The other activities are being brought in line, and this one has to follow. It should compile and keep its current behaviour: address fields fill in as the map pans, nearby playgrounds load, and the entry is saved at the camera's centre.

Right now the activity imports its map, location, marker and image callback types from packages like maps, geo, markers and imageloading. It implements listener interfaces nested in GoogleMapController. It reads coordinates through chains like getCameraPosition().l.l and .l.m, and reads the visible area through getVisibleRegion().p and bounds.l and bounds.m. On the project side it overrides onTaskSuccess and onTaskFailure. It uses JsonPostTask.baseUrl, getImageBaseUrl on the config URLs, showMessage for validation errors, and PlaygroundSearchRequest from a handler package. None of this matches what the app is being built against. The neighbouring activities are moving to onTaskCompleted, BASE_URL and the real Google Maps and fused location classes, so this class would be the one left unable to compile.

I don't want to keep a wrapper layer and make it resolve. The simplest consistent fix is to use the Play Services types directly: GoogleMap and its nested listener and InfoWindowAdapter interfaces, OnMapReadyCallback, CameraUpdateFactory, Marker, MarkerOptions, BitmapDescriptorFactory, and FusedLocationProviderClient obtained through LocationServices.getFusedLocationProviderClient. For images I'll use Picasso's own Callback, with onSuccess in place of onImageLoaded and onError(Exception) in place of onImageLoadFailed. This is what the other activities are switching to, so the code base stays uniform.

The delicate part is the field chains, because a wrong mapping would compile and silently swap coordinates. I read getCameraPosition().l as the camera target, with .l as latitude and .m as longitude. That fits the geocoder call, which takes latitude then longitude, and the PlaygroundDetail constructor, which takes the same pair. I read getVisibleRegion().p as latLngBounds. For the bounds, loadPlaygroundsInBounds takes minLat, minLng, maxLat, maxLng in that order. So bounds.l has to be southwest and bounds.m northeast, with .l and .m again meaning latitude and longitude. I'll keep that argument order exactly, so the search rectangle stays the same.

Behaviour elsewhere should not move. The validation still needs a street of at least 3 characters and a city of at least 2, and only the helper becomes showToast. Those German messages and "Location not found" keep their text. After a picture loads, the success branch still calls selectedMarker.showInfoWindow(). The failure branch stays empty. In the task callback, the failure path still only logs "json request failed". onCameraIdle still flags a new search only when the centre of the new bounds falls outside lastSearchBounds.

Several changes depend on other code that I still need to check. TaskCallback in its current package must declare onTaskCompleted(Serializable) and onTaskFailed(). JsonPostTask must expose BASE_URL. The config URLs object must have getImagebase. BaseActivity or something it inherits must provide showToast. PlaygroundSearchRequest must live in the request package. The Play Services location and maps dependencies and Picasso must be on the build path. Unchanged imports such as LatLngBounds, CameraPosition and LatLng probably already come from the Play Services model package, but I should confirm that.

A test should first show that the class compiles. Then, on a device or emulator, it should check four things. A pan that leaves the last search area sends minLat and minLng from the southwest corner and maxLat and maxLng from the northeast. Geocoding after the camera goes idle fills the street, zip and city fields for the centre. Saving stores the camera target's latitude and longitude in that order. A marker with an image opens its info window once the picture has loaded.